In the password dialog, tapping the eye icon to reveal the password does not work properly. The typed text should become visible as plain text and still behave like a normal single text field, so users can check what they entered before confirming.

When the toggle switches to the visible state, the code sets the open-eye icon, tinted with theme_color, as the right compound drawable. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class bits. Android reads an input type with no class as TYPE_NULL-like behaviour, so the field probably loses its text class. The keyboard and the transformation then misbehave, and the password may not show as readable text.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, the way Android expects class and variation flags to be OR-ed together. I am not switching to a transformation method instead, because the code already drives visibility through input type. The hidden branch also needs a look, to confirm it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the icon and check that the input type includes the text class and that the text shows as plain characters.